When the service page's data request fails, the activity immediately re-sends the same request, and keeps doing so for as long as the request fails. This can flood the server and drain battery or data. It should retry once after a failure and then give up.

Right now the onFailure callback of the JSON handler in LjServiceActivity simply calls getDataFromServer() again. Every failure starts a new request, so an outage or a bad endpoint turns into an unbounded loop of immediate requests. There is no delay or counter, and nothing breaks the cycle except a success.

I want a single retry. The simplest fit is a boolean field on the activity, mRetriedOnFailure. onFailure checks it, sets it, and then calls getDataFromServer() once. After that, later failures do nothing. I'm keeping the field on the activity instead of passing a counter through getDataFromServer(), because that method takes no arguments and is probably called from onCreate. The flag never resets, so even after a later success, a failure in this activity instance won't be retried again. That is acceptable for one load per screen. A test should make every request fail and check that exactly two requests go out.